The bookshelf's economic tips dialog, the pay promotion popup with book covers and a VIP button, still expects its "bookshelfEconomicData" argument to be the old ad-request model. The bookshelf code that opens it now works with the pay popup info model. Because of this mismatch, the popup cannot show its data reliably and the button cannot route anywhere.

The dialog should read the pay popup model it is given. It should show that model's title, body text, button label, up to three covers and the overflow placeholder, and its button should open the model's VIP link. Users then see the promotion as intended.

Today the dialog casts the "bookshelfEconomicData" bundle entry to AdRequest and reads these fields from it: title, desc, buttonText, cover1Url through cover3Url, bookCount and vipAction. The bookshelf tab now imports PayPopupInfo from app.shelf.model where it used to import an EconomicData type, so it probably puts a PayPopupInfo under that key. If so, the AdRequest cast fails at runtime. Even if it did not fail, the field names would not line up. The dialog has to consume the same model its caller produces.

I am retyping economicData as PayPopupInfo and mapping each field to its counterpart. The body text becomes content, the button label btnText, the covers cover1, cover2 and cover3, the book count count, and the routing target vipCmd. I considered two other approaches. One is to convert PayPopupInfo into an AdRequest at the call site. The other is to accept both types with an instanceof branch. Both keep a model alive that no longer describes this popup, and both add a second mapping that could drift. A direct switch is smaller and keeps one source of truth. I still need to check that PayPopupInfo can travel in a Bundle the way the caller stores it, because bundle.get only hands back what was put in.

The display rules stay exactly as they are, only reading new field names. Cover 1 keeps whatever visibility the layout gives it and only loads an image when cover1 is non-empty. Covers 2 and 3 become visible only when their URL is non-empty. The fourth slot turns visible, with its placeholder background and no image, only when count is greater than 3. Every view is still null-checked before it is used. On click, the dialog still dismisses first. It routes through AppEnv.createHost().openUrl only when vipCmd is non-empty, and any exception from routing is logged so the stats report after it still runs. The comment saying economicData stays null when the argument is missing and that onClick reads it unchecked remains accurate. This change does not alter that path.

Beyond this file, the other code that opens the dialog should be checked so that every place builds the arguments from PayPopupInfo. Any remaining AdRequest-based construction of this popup would now fail the cast the other way. The import of AdRequest in this file goes away, since nothing here uses it anymore.

A test should build a PayPopupInfo, put it in the arguments, create the view, and assert three things. The title, content and btnText should land in the right views. With only cover1 and cover2 set, cover 2 should be visible and cover 3 should not. The fourth cover should stay hidden at count 3 and appear at count 4. A click test should confirm that the dialog dismisses and that a non-empty vipCmd is passed to openUrl, while an empty vipCmd opens nothing.